The web player UI writes a log entry through the regular logger every time it emits an event to the GUI, and also whenever it drops JavaScript because the web view is null. This floods production logs. These messages should only appear at debug verbosity.

WebPlayerUi logs two messages through EventRegistry.getLogger().log. The first is in sendJsToWebView, when webView is null and the queued JavaScript is dropped. The second is at the end of emitEventToGui, after postJs, and it includes the full jsCall plus a Gson serialization of the event. emitEventToGui runs for every event sent to the web UI, so it is very frequent. Both messages are diagnostic traces, not conditions an integrator needs to act on, so they belong at debug level. The simplest fix is to switch both calls to the logger's debug method. I don't want to remove them, because they are useful when debugging the bridge between the player and the web view.

I'm keeping the message text unchanged so existing filters still match. One cost remains: GsonProvider.getGson().toJson(event) is still computed even when debug output is off. I'm accepting that for now. Other call sites in this file may need the same review. A test could use a fake logger and check that emitting an event produces a debug call, not a log call, and that the null-webView path also logs at debug.